Syncing subtitles with the video uses two markers, a start cue and an end cue. Pressing "Set time as start" or "Set time as end" sends an edit that names only one cue, so whatever applies it cannot see the range the two markers enclose. Also, the end marker's time is taken from its cue's end when its start is wanted. Both should respect the pair of markers.

Today, when the set-end action fires in PlayerViewModel, it reads the player's time as an int and dispatches a CueTimeEdit with the cue, that position and kind 1. The set-start action does the same with kind 0. Neither tells the receiver where the opposite marker sits, so any logic that should work across the span between startMarker and endMarker has nothing to go on. Separately, the code that turns endMarker's cue into a time reads cue.end. For the end marker the time I want is probably the point where that cue begins, so I switch it to cue.start. The null-cue path still gives a null time.

Rather than have the receiver reach back into the view model's markers, I pass the other marker's cue into CueTimeEdit directly: startMarker's value for a set-end, endMarker's value for a set-start. That value may be null when only one marker is set, so the constructor and the code that applies CueTimeEdit need to accept null and probably fall back to a single-cue edit. Every other place that builds CueTimeEdit needs a look for the new argument. A test should set both markers, trigger each action, and check the dispatched edit carries the opposite cue, the player position and the right kind. It should also cover the case where one marker is missing.